The game page, like the PPT page, should load its "url" extra exactly as the caller passes it, with no rewriting of the address first. Its WebView lifecycle handling should be plain and match PPtActivity, as part of a wider rollback of URL resolving in the image loader, music service and web views. Page behaviour must stay predictable for callers.

Right now AgentWebActivity reads the "url" extra in initData and skips loading when it is null. Otherwise it passes the value through OkHttpHelper.resolveUrl before calling mWebView.loadUrl. Its onDestroy null-checks mWebView, destroys it and clears the field, and the field is protected. The same resolving is being pulled out of ImageLoadUtils and MusicService. OkHttpHelper's own newRequest still calls resolveUrl, so the method stays. I only stop calling it here and drop the import. From now on the page hands the extra straight to loadUrl. Any caller that relied on relative paths being resolved would break, so I still need to check that every place starting this activity passes a full URL. I am also making mWebView private, which needs a quick check that nothing subclasses this activity and reads the field.

Edge cases: a missing extra now goes straight into loadUrl instead of being skipped. onDestroy calls destroy without a guard, so it depends on initView always binding the WebView first. Both points still need a look. The onPdfOnDestory notification to the static listener keeps its place after the WebView teardown. A test should check that a full URL is loaded unchanged, and that destroying the activity calls WebView.destroy and then notifies the listener once.